MemberRemoteSourceImpl still depends on the old MemberWebService and OffersWebService types. The rest of the data layer has moved to the consolidated Retrofit API interfaces, and the Dagger modules now provide those instead. This class needs to build and be injectable against the same interfaces.

Right now MemberRemoteSourceImpl imports MemberWebService from com.symelor.data.member.remote and OffersWebService from com.symelor.data.offers, and takes them as constructor parameters. The other member data sources, such as MemberRemoteDataSourceImpl and EditAddressRemoteDataSourceImpl, along with modules like AppModule and ReferralModule, now take and provide RemoteApi from com.symelor.data.remote.api. So this class would either fail to compile or end up with no binding in the graph. I switch the parameter types to RemoteApi and OffersApi.

I keep the parameter names memberWebService and offersWebService, as the other classes do. That way the method bodies and any named-argument call sites stay the same. The risk is that RemoteApi or OffersApi might not declare every endpoint this class calls. I still need to check each call against the new interfaces. I also need to check that some module provides OffersApi and that whoever builds MemberRemoteSourceImpl passes the new types. The thing to confirm is that the project compiles and that the Dagger graph resolves these dependencies.